The timing code in LocalFdServer's face-search path is hard to read. The variables that measure liveness detection time and feature comparison time have names like start12, start41 and ext, which say nothing about what they hold. Anyone reading the timing logs or changing this code has to trace each variable to learn what it measures. These names should describe what is being timed. Behaviour and log output must stay exactly the same.

Right now the liveness step records start12 before calling flEngine.process, and logs "liveness time :" plus the elapsed time. In the search loop over faceFeatureCaches, start41 marks the start of each compareFaceFeature call. The elapsed time is added to ext, and after the loop ext is logged as "fd-search compare use time". The numbered names look like leftovers from a scheme of numbered timers and give no hint of their meaning. ext reads like "extra" or "extension" rather than a running total of milliseconds.

I'm going with purely descriptive names: livenessStart, compareStart, and compareMillis for the total, with the unit in the name because it is a sum of millisecond differences. I thought about pulling the timing into a small helper or stopwatch. That would change the structure and go beyond a rename. The comments already say what each measurement covers, including that only comparison time is summed and feature loading is not. I'm leaving them as they are.

These are all locals inside one method, so nothing else in the project needs to change. I still need to check that no other variable in the same scope already uses one of the new names, because that would not compile. The log strings, the point where compareStart is taken relative to setFeatureData, and the accumulation logic all stay the same. So there is nothing new for a test to pin down. A build, plus a check that both timing log lines still appear unchanged during a search, is enough.